The class that represents one entry of the trade function menu is called `MenuItem2`. The name says nothing about what the type is for, and the trailing "2" suggests a second version of something that does not exist. The config loader exposes it everywhere: items, functions, groups, tabs and tab groups. Presenters, activities and the trade dispatcher all handle it too. I want the type renamed so it reads as a trade menu entry wherever it appears. Behaviour must not change: the same parsing, the same null and disabled-item handling, and the same lookups by name.

`TradeFunctionConfig` reads the trade function XML and turns each `main_function`, `function`, `tab` and `item` element into a `MenuItem2` through `parseMenuItem`. It keeps those objects in `itemsByName`, `functionsByName` and the `groups` list, and hands them out through public methods. `getItems`/`getMap` and `getFunctionsByName` return maps. `getGroups`, `getFunctionsInGroup`, `getTabs`, `getTabItems` and `getNamedChildren` return lists. `getFunction` returns a single item, `getTabGroups` returns nested lists, and groups carry a `children` list of the same type. So the type name is part of almost every signature in this class and in everything that consumes it.

The problem is only naming. `MenuItem2` is unclear. Any reader has to open the class to learn it is a trade menu entry, and the "2" invites confusion with some other menu item type. I'll rename it to `TradeMenuItem` in the `com.wellebex.winner.tradeaccount` package. That matches the `Trade…` prefix that `TradeFunctionConfig`, `TradeMenuPresenter` and `TradeDispatcher` already use.

I considered keeping `MenuItem2` as a thin deprecated subclass or wrapper so callers could migrate slowly, but that doesn't work well here. Java has no type alias. `parseMenuItem` would build one type while callers declare another. Generic collections are invariant, so an `ArrayList<TradeMenuItem>` from `getTabItems` could not be assigned to an `ArrayList<MenuItem2>` in `TradeMainActivity` without casts. A clean rename of the class and every reference is simpler and leaves no second name behind.

Beyond this file, the class itself has to be renamed, along with every import and declaration that uses it. That includes:
- `TradeMenuPresenter`: its `previousItems`/`currentItems` fields, `getMoreSettingItems`, and the casts on `items.get(0)`.
- `TradeMainActivity`: its `listCache`, `onDataLoaded` and the tab loops.
- `TradeDispatcher`: the items map and the "1-21-30" function lookup.

`MenuItemAdapter` and any subclass that overrides `onDataLoaded` probably reference the type too and still need a look, because an override with the old parameter type would stop compiling or stop overriding. I also need to check ProGuard keep rules, and anything else that names the class as a string. The "trade_more_setting" cache stores comma-separated ids rather than serialized objects, so persisted data should be unaffected.

Behaviour has to stay byte-for-byte the same, so I'll keep the logic untouched. The edge cases worth preserving are these:
- `getFunction` returns null when the function element is missing.
- `parseItems` returns null for an empty or missing container, and skips disabled entries only when the tag is "item".
- `getTabGroups` adds only enabled items to each tab list and can still return null.
- `groupItem.children` is created lazily on the first child.

Callers such as `TradeMenuPresenter` rely on null rather than empty lists, so none of that should drift during the rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test over a sample config should confirm the results match the current ones:
- `getTabItems` with a null tab name returns the enabled items.
- `getFunction("general", id)` returns null for an unknown id.
- `getTabGroups` groups items per tab and excludes disabled ones.
- `getFunctionsByName().get("1-21-30")` resolves when that function is configured.